The waypoint details screen has drifted from the rest of the app. It still picks photos, turns on edge-to-edge and handles its toolbar through old project-local wrappers. It also relies on helper and field names that other screens such as the waypoint editor and the waypoint bottom sheet no longer use. It should use the standard AndroidX photo picker, restricted to images, like the editor does. Its coordinates should be formatted exactly as elsewhere, and it should follow the current names for the map preview, shared photo URI and waypoint flags, so the screen keeps building and behaving consistently.

Right now `WaypointDetailsActivity` registers `permissionLauncher` with a local `ResultContract((byte) 2)` and launches it with `PhotoRequests.create()`. It calls `EdgeToEdgeUtils.enable`, types the toolbar's bar as a `SupportActionBar`, and formats the coordinate line with `CoordinateFormats.fromPreferences` plus a latitude/longitude overload of `formatCoordinates`. It also still refers to `SharedPhoto.uri`, `mapIcon.resId`, `waypoint.pinned`, `waypoint.autoStop`, and to the preview fragment's `createMapConfig`, `init`, `setLayerToggleVisible`, `waypointOverlay` and `runOnMapReady`. The editor screen is moving to `ActivityResultContracts.PickVisualMedia` with an image-only `PickVisualMediaRequest`, and the bottom sheet to `isPinned`, so this activity is the one holding the old vocabulary.

The cause is not a logic error but divergence. The wrappers duplicate what AndroidX already provides, and the renamed members live in other classes. So this file has to follow those names or it stops compiling. I could keep thin wrappers and point them at the new APIs, but that keeps two names for one thing. The editor already builds the request inline, so I do the same here: `PickVisualMedia` as the contract and a request built with `ImageOnly.INSTANCE`. That way both screens ask for photos identically. `EdgeToEdge.enable(this)` and `androidx.appcompat.app.ActionBar` replace the other two wrappers directly. The `setDisplayHomeAsUpEnabled(true)` call and the null check on `getSupportActionBar()` stay as they are.

For the coordinate line I switch to `CoordFormats.getFormatter` and `AppSettings2.formatLocation`, passing the whole `Location` instead of splitting it into latitude and longitude. `WaypointSheetFragment` and the new point dialog use that pair, so the details screen will show coordinates in the same format. The click listener on `tvCoords` is unchanged.

The map preview keeps its shape. The config is still built at zoom 12 from the waypoint's latitude and longitude. `detailView` and `fixedPosition` are still set before the state is applied, and `mapListener` is still this activity. The overlay guard is the part I must not weaken. It now checks `waypointLayer` for null before adding a `WaypointOverlay` through `addMapOverlay` and storing it back. A restored fragment that already holds one then doesn't get a second overlay drawn on top. Drawing the waypoint stays deferred via `runWhenReady`. The shared-file path only swaps `SharedPhoto` for `SharedUriHolder`. It still builds the authority from the target package plus ".SharedFilesProvider", and it still falls back to the map when `getUriForFile` throws.

There are edge cases to watch. With the AndroidX picker, a cancelled pick probably hands a null `Uri` to the `TaggedListener` tagged 26, so the handler behind it still needs a look to confirm it tolerates that. The launcher is still called `permissionLauncher` and the method `launchCamera`, even though it opens a gallery picker. I leave those names alone to keep this scoped, but they are unclear. The renamed fields on `Waypoint`, the map icon and the preview fragment must exist with exactly these names in their own classes. Any other callers of the old names elsewhere need the same update.

A test should check that `launchCamera` launches a picker request whose media type is image-only. It should check that the coordinate text equals what the bottom sheet produces for the same location. It should check that the pinned and autostop switches start in the states of `isPinned` and `autostop`. Finally, after recreating the activity with the map fragment restored, the preview should still carry exactly one waypoint overlay.